In the member centre's suggestions list, a pull down returns to the first page, but the paging position is never reset. A later pull up then asks the backend for the wrong offset instead of the second page, so users miss or skip suggestions. After a pull down, a pull up should again load the second page.

The suggestions screen keeps a `start` field that tracks how far paging has gone. The pull-down handler calls `doRequest(0, false)` to fetch the first page again, but it leaves `start` unchanged. After one pull up, `start` still holds the old offset, and the next pull up probably advances from there instead of from the page that is now on screen. I think the smallest correct fix is to set `start = 0` in `onPullDownToRefresh` before the request, so the counter matches what is displayed. Passing a different argument to `doRequest` would not help, because the pull-up path probably derives its offset from `start`. I still need to check exactly how the pull-up path and the response handler update `start`.

I will extend the existing pull-up test rather than add a new one, and rename it to say it also covers the case after a pull down. After the first pull up, which sends `<start>20</start>`, the test answers a fresh first page, pulls down, and waits until "建议24" is gone. It then answers the second page, pulls up, waits until "建议24" is back in the list, and asserts that the last `COMM_B2G_getAdviseList` call again carries `<start>20</start>`.